The download manager in the common web package talks to the FileDownloader library through names like a_2, i and m, and calls methods such as s(), b(), a(tasks), a(1) and a(). It is unclear what any of these do, and they do not match the names the library documents. Nobody can safely read, review or change the batch download logic, and callers of downTasks have to build lists of a_2. The class should use the library's documented names (BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and their methods) with batch behaviour exactly as it is today.

DownLoadeManager is a singleton. Its constructor builds one listener and one queue set around that listener, so every batch reports through checkDownLoadStatus. downTasks resets mStatusCode to -1, stores the type and the caller's list in mTasks, and then makes four calls on the queue set: b(), a(tasks), a(1) and a(). The listener sends completed to checkDownLoadStatus with status 0 and error with status 1. That method sets mStatusCode only on 0. It then walks mTasks and removes any entry whose s() equals the finished task's s(), which also shrinks the caller's list. The logic is simple. The problem is that every library type and call has an unclear name, so the code says nothing about what it does.

I want the names the library documents. The classes map directly: a_2 is BaseDownloadTask, i is FileDownloadListener, m is FileDownloadQueueSet. On the queue set, b() turns off progress callbacks (disableCallbackProgressTimes), a(tasks) queues the batch to run in parallel (downloadTogether), a(1) sets one automatic retry (setAutoRetryTimes), and a() starts it. On the task, s() is the URL (getUrl). The call order has to stay the same, because the progress setting and the retry count have to be on the queue set before start runs.

I am not adding a wrapper or adapter around the unclear names. Such a layer would keep the old identifiers alive and give readers two sets of names to learn. Calling the library API directly is the smallest change that leaves the class readable. I am also not changing the matching in checkDownLoadStatus to compare by identity or by id. The nearby comment says tasks are matched by s(), not by identity, so matching must stay URL equality through getUrl to keep behaviour the same. That comment still names s() and probably needs a look so it reads in terms of the URL.

There is no new logic, so the risk is a wrong mapping. If s() were mapped to a filename or path instead of the URL, two tasks could match or miss differently and the caller's list would shrink in a different way. The listener overrides keep their signatures apart from the parameter type. pending, progress, paused and warn stay empty, and the int byte-count parameters stay as they are. The status rules stay as they are: an error leaves mStatusCode untouched, any single completion makes the batch count as successful, and downTasks resets to -1 at the start of each batch.

The public signature of downTasks changes to take a List of BaseDownloadTask, so every caller that builds a_2 lists has to switch as well. Those callers still need a look. DownLoadeManagerNew needs the same treatment: its listener subclass, its queue set field, its task map, and its logging, which calls i() on the task and should use getFilename. The project should build with no references to the old names left anywhere.

A test should pin down the behaviour, not the names. A completed callback sets the status to 0, and an error alone leaves it at -1. A finished task is removed from the caller's list by URL equality even when it is a different object with the same URL. A new downTasks call resets the status. The queue set should be checked for progress callbacks off, one auto retry, parallel scheduling of the batch, and a start only after that setup.